Scripts that use `%import` currently run as if the import were absent: the interpreter drops import directives, so names brought in from a module are never bound. Imported module elements should be available to the script body, just like the script's own declarations.

Right now `DocumentNode.doExecute` walks the header directives itself and binds only `VarDirective` values into the active frame. Imports never reach it, because the header transformation filters them out as non-executable. A module needs exactly the same binding pass when it loads, run in a frame of its own. So I'm moving that loop into `HeaderNode.bind`, and both the document and the new module node will call it. The loop keeps the directives in order, handles `VarDirective` as before, and hands `ImportDirective` its own `bind`. Everything else is skipped.

A shared method avoids copying the loop into each caller. It also lets import and declaration order stay exactly as written, instead of binding imports in a separate pass beforehand. On the import side, the module is loaded once per execution through the module table. A slot already bound in the frame, such as an input with the same name, keeps its own value. The header filter must now accept imports, and the transformation has to compile the modules.

Tests should check several things. A script reading an imported variable gets the module's value. A module imported twice loads only once. An input with the same name keeps its own value. A declaration that refers to an earlier import sees it.